The phone-number verification screen still inflates its layout through a generic RoomManager helper and routes the back arrow through a numeric ClickDispatcher. This makes the screen hard to read and hard to test. The screen should use its own generated view binding. Tapping back should send the same back-pressed event to the screen's view model that the rest of the screen already listens for, and tests should be able to reach that view model.

Right now the activity's lazy binding calls RoomManager.inflate(layoutInflater). The back arrow gets ClickDispatcher(this, 11), an indirection keyed by a magic integer. Whatever handler 11 maps to lives elsewhere, and nothing local says it means back. In the sibling sign-up activities I am already moving to the generated binding classes and direct lambdas, so this screen should follow. I will inflate with ActivityPhoneNumberVerificationBinding and have backImageView's listener set viewModel.events.value to PhoneNumberVerificationViewModel.UiEvent.BackPressed. That assumes events is a mutable, value-settable holder and BackPressed is an existing UiEvent. I need to confirm both, and confirm that the collector in onCreate reacts to BackPressed the way dispatcher 11 did.

I could keep a dispatcher and just document index 11, but a lambda is clearer and needs nothing elsewhere. I am dropping private from viewModel, as in the sibling activities, so tests can reach it. Once the RoomManager and ClickDispatcher imports go, I should check whether they have other users. A test should click backImageView and assert that the view model receives BackPressed. It should also assert that the screen still leaves as it did before.